Tapping the minus button on a product list row should lower that product's cart quantity by one step, but the click listener goes through a different update path from the rest of the product list's cart actions. It also holds the cart line in an unclear generic holder that has to be cast back to a ShoppingCartProduct on every click. The decrement should go through the same cart-add request the list already uses, and the listener should hold the cart line with its real type. Cart counts on the product list must stay right, and the click code must be easy to follow.

Today CartAddClickListener stores its cart line as a ug.s_2, a holder type whose purpose is unclear. In both the type-0 and type-1 branches it reads the count through a cast, ((ShoppingCartProduct) objectRef.q).getCount(). Each branch first marks the row with setItemPositionAddedToCart(position). It then calls viewModel.updateCartItemQuantity(variantId, count - step, true, position), but only when count is strictly greater than the product's getQuantityBoxStepValue(). The type-1 branch also reads ProductListAdapter.SingleViewHolder.VIEW_TYPE into a local it never uses.

The cart line never needs to be reassigned after the listener is built, so a mutable holder gains nothing. I will type the field and the constructor parameter as ShoppingCartProduct and call getCount() on it directly. I will also route the decrement through ProductListViewModel.addToShoppingCart with the same four arguments. That keeps one cart request for the list, rather than a second method that may drift from it. Whether updateCartItemQuantity has other callers, and whether it is still needed, is something I still need to check. The unused VIEW_TYPE local goes too. I am leaving the null checks through x.d_2.l alone; their names are unclear, but they guard adapter, product and cart line as before.

The bounds stay as they are. The condition stays strictly greater than, so with count 3.0 and step 1.0 the new quantity is 2.0, while with count 1.0 and step 1.0 nothing is sent and the quantity never reaches zero or below here. setItemPositionAddedToCart still runs even when nothing is sent, as it does now. Both branches carry the same logic, so I will change them identically. Callers of the constructor, most likely in ProductListAdapter, must now pass the ShoppingCartProduct itself rather than wrapping it. Any place that builds the holder just for this listener needs a look. I also need to confirm that addToShoppingCart treats the quantity as the new absolute count, not a delta, or the decrement would add items instead.

A test should pin down the following. With count 3.0 and step 1.0, addToShoppingCart receives the variant id, 2.0, true and the row position. With count equal to step, no cart request goes out at all, but the row position is still marked as added to cart. Both click types should behave the same.